When a technician takes a face photo to complete a job, the photo is sometimes lost. If the compressor hands back the same file it was given, the code still deletes it as the "original", so faceImg points at a missing file. The photo must survive so submission works.

In the compression callback's onSuccess, I delete every path in photos and then set faceImg to file.absolutePath. The idea is that the camera original is thrown away and the compressed copy is kept. But the compressor probably returns the input file untouched in some cases, such as when the image is already small enough. Then the file I'm about to keep is the same one I just deleted, and faceImg ends up naming a file that no longer exists.

I don't want to stop deleting originals altogether, because that would leave a stray camera file behind whenever a real copy was written. So I compare File(it).absolutePath with file.absolutePath and skip the delete only when they match. The comment above onSuccess needs rewording so it says the original is removed only when a separate copy exists. A test should cover both paths: when compression returns the same path, the file stays on disk and faceImg points to it; when it returns a new path, the original is gone.